Match dates whose timestamps carry more than three fractional-second digits show up wrong in the header and head-to-head views. SimpleDateFormat treats all of those digits as milliseconds, so the parsed time drifts. Both formatters should show the correct date and time for such inputs.

Right now formatDateForHeader and formatDateForH2H hand rawDate straight to format?.parse. When the parse throws, or when format is null, they fall back to returning rawDate unchanged. The problem is with fractional seconds. SimpleDateFormat reads the entire digit run after the dot as a count of milliseconds. A microsecond or nanosecond fraction therefore turns into up to minutes or days of extra time, and the shown time moves, possibly onto a different day. I'm not sure which patterns format can hold here, so I'll assume it probably contains a fraction field that hits this.

The simplest fix is to trim the fraction before parsing. The regex (\.\d{3})\d+ keeps the first three digits and drops every digit after them. I'd rather do that than swap parsers, because the current try/catch fallback keeps working exactly as it does. The regex leaves fractions of three digits or fewer alone, along with strings that have no fraction. It also leaves the offset or Z that follows untouched, since it only removes digits. Both functions need the identical change. Tests should cover a six-digit and a nine-digit fraction producing the same output as their three-digit versions, a string with no fraction, and unparseable input still coming back as is.